On the "Мои брони" (my bookings) screen, a failed load gives the user nothing to go on. If the network request fails, the progress dialog closes and the screen stays blank with no message. If the server answers with an error status, the code still tries to read the body as a list of placements and crashes. The dialog can also outlive the activity when the screen closes before the answer arrives. Any failure should close the dialog and show a clear error message, and the dialog should never outlast the screen.

Right now `onCreate` builds the progress dialog as a local variable that the Retrofit callback captures. `onResponse` dismisses it and then calls `response.body().getPlacements()` without checking `isSuccessful()`. On a non-2xx answer the body is null, so this throws. `onFailure` only dismisses the dialog and shows no message. Nothing closes the dialog if the activity is destroyed while the request is still pending.

I'll make the dialog a field, `progressDialog`, so it can be reached from a lifecycle method. I'll add `onDestroy` that dismisses it before calling `super`. I'm using `onDestroy` rather than `onPause`, which the actions screen uses. With `onPause` the spinner would vanish while the user just switches away and comes back to a load that is still running. `onDestroy` only releases the dialog when the window is really going away.

In `onResponse`, after the dismiss, an unsuccessful response will go to `onFailure` with an `IOException` carrying "HTTP " plus the code. That way both kinds of failure share one path. `onFailure` dismisses the dialog and shows a long toast, "Ошибка загрузки бронированной недвижимости". Calling `dismiss` twice on the error path should be harmless. The empty-list toast and the adapter setup for a non-empty list stay as they are. A test should cover a 4xx/5xx response (no crash, error toast, dialog gone), a network failure (same toast), and finishing the activity mid-request (no leaked window). The sibling activities get matching error toasts for the same reason.